The vaccine filter on the booking screen offers nothing today. After centres load, only an "All" option is prepared, and that option is never published to the dropdown. Centres also carry no vaccine name or fee, and their sessions carry no centre details. Users need to filter centres by vaccine and see each centre's vaccine and its price, with free shown where no fee applies.

At present `prepareCenterFilter` builds a plain HashMap holding just the "All" entry set to true. It then posts an empty Runnable to a Handler, so the map is built and then thrown away. No vaccine names get collected. Nothing is written onto the centres or their sessions, and the dropdown never gets its options. I plan to loop over `listResult` once. For each centre I take the vaccine from its first session, using an empty string when the session list is null or empty. I look that vaccine up case-insensitively in `getVaccineFees()`, defaulting to "FREE", and set both name and amount on the centre. Every non-empty vaccine goes into the map as false so that "All" stays the only ticked option.

I switch to a LinkedHashMap so that "All" stays first and vaccines keep the order they are first met in. Each session also needs the centre id, name, full address, fee type and amount, so session rows can be shown on their own. I call `fillWeekSessions` whenever the centre's session list is not null. Inside the posted Runnable I turn the entries into `vaccineDropdownModel` objects with the new (title, selected) constructor and set `vaccineOptions`. A test should check that "All" comes first and is ticked, that each vaccine appears once, and that the fee falls back to "FREE".